Launching Baidu Map routes from RouteApi sometimes goes wrong when the place names or the extra route parameters hold characters that have a meaning inside a URI. Chinese names, spaces, "&", "|", "=" or "#" go straight into the baidumap:// link. Then the map app may misread the origin or destination, cut a name short, or drop the trailing query parameters. This happens in the direction links and in the links that carry a param value. Names and parameters of any kind should reach the map app intact, so that the right route opens every time.

Today RouteApi builds its baidumap:// URIs by plain string concatenation. In the direction builders, startName and endName are inserted raw after "name:" in the origin and destination values. Each is followed by "|latlng:" and the coordinates, then the mode, car_type and coord_type parts. In the two builders that end with "&param=", the params string is also appended raw. Any reserved character in those values changes how the URI parses. A "&" in a place name starts a new query parameter. A "#" turns the rest into a fragment. Non-ASCII text relies on whatever the receiver chooses to do. The coordinates are numbers, and the fixed parts are constants, so they need no treatment.

I'll wrap only the variable, user-supplied pieces in Uri.encode. That means startName and endName in every direction builder, and params where it is appended. Android's Uri is probably already imported, since other Uri handling in this file seems likely, but I need to check the import. Uri.encode escapes everything except unreserved characters. That is what I want for a single component value. The code itself suggests other routes, such as switching to Uri.Builder with appendQueryParameter or encoding the whole api string. I am not taking them. The origin value is a composite of "name:…|latlng:…", and Baidu expects those literal ":" and "|" separators. Encoding the full value, or the whole URI, would escape them and break the format. Encoding just the name keeps the structure and protects the content.

Edge cases come next. If startName or endName is null, string concatenation gives the text "null", while Uri.encode(null) returns null, which also concatenates as "null". So that behaviour does not change. Names that are already percent-encoded would be double-encoded, so I should check whether any caller pre-encodes them. The param value is likely JSON, so its braces, quotes and commas now become escaped. The receiver is expected to decode it. The log line will now print the encoded form, which makes it harder to read but matches what is sent.

A test should build each URI with names containing Chinese text, spaces, "&", "|" and "#", and with a params string holding JSON. It should then check that Uri.parse gives back the exact original name inside the origin and destination values, and the exact params value. It should also check that mode, coord_type and src are still present as separate parameters.